The Robolectric start harness opens one activity or service from the start.* properties, runs the main looper, and prints what it saw. Anything the app starts afterwards goes nowhere. A service it starts never runs, a bound service never hands a binder back, and an activity it opens is only listed at the end instead of becoming the screen. There is also no way to preset the app's search config before start. The harness should run what the app starts the way the platform would, and it should accept settings (including int-typed ones) that are stored before the app starts. This makes real multi-step flows observable.

Today the test builds the requested component once. An activity goes through create, start, postCreate, resume and visible. A service gets a single create and startCommand(0, 1). Anything else becomes a broadcast. The loop then idles the main looper until a deadline taken from start.millis. At the very end it drains getNextStartedActivity and prints each intent. The activity is a local variable, so nothing the app launches can replace it. Started services are never looked at at all. A flow where one screen hands off to another, or where the app relies on a service, therefore stops at the first hop.

The fix is to make the harness act as the platform between looper idles. I'll move the activity, its controller, the deadline and the millis budget into fields. I'll add an open() that pauses and stops the previous controller, destroys it if it is finishing, builds the new activity, prints search states for ISearchBar screens, and pushes the deadline out by millis. That way each new screen gets its own time to settle. startService() keeps one ServiceController per ComponentName. It recreates a service only if it stopped itself, and it passes a growing startId so repeated starts look like real ones. A platform() step, called after each idle in both loops, keeps draining started services and activities and re-idles until nothing new appears. This matters because opening a screen often starts something else in turn.

Binding is the awkward part. Setting robolectric.bindRealServices makes Robolectric deliver a real binder, but Robolectric also puts the bind intent into the started-service queue. If I treated every queued intent as a start, a bound service would get a spurious onStartCommand. To tell them apart, I track each new ServiceConnection in an identity set and read its record's component from the instrumentation shadow's realBoundServices map by reflection. Those are internal field names, so they need a look against the Robolectric version in use. A queued intent whose resolved component matches a new bind is printed as "bound service" and consumed. Everything else is printed as "started service" and actually started, but only if it resolves inside this package. Other apps' activities and services are printed only, which keeps the existing "started activity" output for them. I considered keeping the final drain and just printing more, but that never runs the app's own handoffs.

For settings, I'll generalise the extras parser into values(property) returning a Bundle. A line beginning with "int " is an int, true or false is a boolean, anything else is a string. Extras then become a single putExtras call. start.settings goes through the same parser and is written with commit into app.getSearchConfig() before anything starts, with each pair printed. Getting the app therefore moves to the top of the method.

Edge cases: a null ResolveInfo must not throw. A bind whose record is missing adds null to the bound list, and that null can then match an unresolved intent, which just prints it as bound. An activity that finished itself before the next one opens has to be destroyed, not merely stopped. The outer loop's deadline is now a field that open() extends. The wav post-phase loop sets its own until, and it also needs platform() calls.

A check run should start an activity that launches a second in-app activity and confirm that the screen reported is the second one. It should confirm that a started in-app service gets onStartCommand while a bound one gets a binder but no start command. It should also show a --setting-int value reaching the config as an int.